The network diagnose screen still reads the device's network type through the old `NetTypeUtil` helper. The app now routes network-type lookups through `NetworkCheck`, so the screen should take its network type from there too. That keeps the diagnose page consistent with the rest of the app's network checks.

`showDeviceInfo` in `NetworkDiagnoseFragment` calls `NetTypeUtil.getNetType` with the app context and puts the result in `netTypeView`. If the string is empty, the view shows the unknown-network label. Otherwise it shows the prefix followed by the type. The phone brand line comes from `DeviceInfor.mModelNumber`. The helper's name is what is moving: network-type lookup now goes through `NetworkCheck.getNetType`. The smallest fitting change is to swap the call and leave the display logic alone. The empty-string fallback and the string resources stay as they are.

One thing still needs a look. I should confirm that `NetworkCheck.getNetType` takes a `Context` and returns a `String` that is empty when the type is unknown, the same as before. Otherwise the `TextUtils.isEmpty` branch might never fire, or a null might slip through. The call is fully qualified, so no import changes. A test should check both paths: an empty type shows the unknown label, and a non-empty type shows the prefix plus the type.